Several names in the challenge game code do not match what the code does. The surface view calls the fragment's `loadSounds` when a round ends, and its accessors for that fragment are called `getmFrgBoomDot`/`setmFrgBoomDot`. Readers are misled about what runs on game over. The names should describe the real behaviour.

When a round ends, `MySurfaceView` resets `redHit` and calls `fragment.loadSounds()` on the render thread. In `BoomDotFragment` that method loads no sounds. It posts to the UI thread and runs `openStoreLink`, which checks the level against `nextGoal` and decides the result. The view's accessors for the fragment are called `getmFrgBoomDot`/`setmFrgBoomDot`, yet other fragments such as the ones in QuickMoving and TrollerTap already call `setMainFragment` on the same view. So the view's names disagree with both what the code does and how other fragments call it. The calls here are plain renames, so behaviour stays the same.

I'll call the callback `onRoundOver` and the accessors `getMainFragment`/`setMainFragment`, and update `BoomDotFragment` to match. Its `openStoreLink` becomes `handleGameOver`, and its dialog field becomes `introDialog`. The same cleanup goes into the sibling fragments, and the `setIGameStatus` call becomes `setGameStatusListener`. Any other callers of the old names still need checking so the project compiles. A test should pin that a round ending on the render thread still runs the game-over check on the UI thread.